The device certificate logic refers to the CSR working files by hard-coded path strings: the temp keystore, the pending server CSR and the last CSR fields JSON. It also refers to the "server_certificate" key in the split certificate map the same way. CSRUtils already owns these paths and keys, so the same values live in two places and can drift apart without warning. The certificate logic should use the single definitions that CSRUtils keeps. The date pattern should also be written only once. Nothing about how certificates, CSRs or dates behave should change.

Right now DeviceCertificateLogicV1 spells out several paths by hand. The first is "etc/csr/temp_keystore", used when no private key is supplied and the saved key is read back through mgr.getPrivateKey. The same path is deleted again, along with "etc/csr/server.csr", after a signed certificate is stored. The CSR-fields reader reads "etc/csr/lastCSRFields.json" and then checks whether "etc/csr/server.csr" still exists to set the outstanding-cert flag. The certificate parsing code looks up "server_certificate" in the map that CSRUtils.splitCertificates returns. Each of these literals duplicates a value that CSRUtils already holds. If one side changes, the lookups quietly miss: the read gets null, the delete does nothing, or the map lookup returns nothing.

CSRUtils already exposes CSR_TEMP_KEYSTORE as public, and it probably exposes SERVER_CERTIFICATE the same way, since CA_CERTIFICATE sits beside it as public. CSR_FILE and CSR_FIELDS_FILE are private, though. So the first step is to make those two public in CSRUtils. Then every literal in the certificate logic can point at the CSRUtils constants. I could instead add a second set of constants in the logic class, but that brings back the duplication I am trying to remove. I could also add accessor methods to CSRUtils, but plain public static final strings are simpler and match what the class already does. It makes sense for splitCertificates and the file helpers to own the names they produce and consume.

Separately, the expiry-date block declares a local NEW_FORMAT with "MMM d, yyyy". A few lines later it builds a SimpleDateFormat from the same pattern typed out again. I'll use NEW_FORMAT there so the pattern lives in one place. The output should be identical, because the string is the same. While touching nearby code, DeviceDebugLogicV1 builds its ZipInputStream with Charset.forName("UTF-8"). StandardCharsets.UTF_8 is the same charset without the string lookup, and that file already imports StandardCharsets. I'll switch it and drop the Charset import.

Behaviour should not change, since every constant holds exactly the literal it replaces. I do still need to confirm that SERVER_CERTIFICATE in CSRUtils really equals "server_certificate". If it differed, the server certificate lookup would return null and parseCertificate would get null. Making the two fields public widens their visibility but does not change their values. It is probably worth a quick search for other classes that still hard-code these paths and could use the constants too.

A test should cover the round trip in this class. After a CSR is generated, reading the CSR fields should set the outstanding-cert flag. After the signed certificate is imported, both the CSR file and the temp keystore should be deleted, and the flag should clear on the next read. A certificate-details call should still parse the server certificate from a combined PEM and format the from and to dates with the "MMM d, yyyy" pattern.